Stored posts are meant to live in their own database table. Each one should be readable back as a full Post so that saved or liked posts show up again after a restart. That means title, links, the three image URLs and the liked state, just as when they are parsed from the server.

Post is now built from a post JSON object or from a Parcel, and is passed between activities as a Parcelable. A greenDAO entity, PostEntity, is planned for the POST_MODEL table. It carries postId, md5Sign, title, excerpt, link, mediumImage, coverImage, videoImage and liked. It can already be built from a Post, but nothing turns a row back into a Post. I'm adding a Post constructor that takes a PostEntity and copies those nine fields. The adapter then keeps working with Post and never touches the entity.

Post could instead implement the entity itself. But Post already carries Parcelable duties, so keeping it off greenDAO annotations seems cleaner. The constructor only copies fields, so null strings stay null. The adapter guards the image URLs with TextUtils.isEmpty, but it still calls trim on title. Any fields Post has beyond these nine keep their defaults, which probably needs a look. A test should round-trip a Post through PostEntity and back, check that all nine fields match, and check that liked == 1 survives.